The ShowPopupTask constructor names its parameters with an unclear "PapOp" prefix (thePapOpMessage, thePapOpUrl and so on). This makes the code harder to read next to the popup fields they fill. They should read as popup parameters, with no change in behaviour, as part of a wider cleanup of the dialog and banner task names.

ShowPopupTask's constructor takes the activity plus six strings. It copies them into the public final fields message, url, buttonText, goText, action and packageId. The parameter names all carry a "thePapOp" prefix whose meaning is unclear. It doesn't match the class name or the fields. I'm renaming them to thePopupMessage, thePopupUrl, thePopupButton, thePopupGo, thePopupAction and thePopupPackageId so each one plainly says which popup value it feeds.

These are only constructor parameter names, so callers pass arguments by position and need no edits. The field names and assignments stay exactly as they are. This is part of a wider naming cleanup: other tasks are being renamed around specific banners, such as the warning banner and the PTT hold banner. There is no behaviour to test here. The only check I need is that the project still compiles and that each field still gets its matching argument, so that message is not swapped with url or button text.